The class for a gift category is named Group2. The name says nothing about what it holds, and code that works with gift tabs, history and sections is hard to read because of it. It should get a name that says it is a group of gifts. Behaviour must not change.

Settings2 holds a history field, a list of the group type, and its setHistory setter takes the same list. The doc comment on that field names the type too. The group class itself is serializable and keeps Settings2 children, an index, tags and a label. The name Group2 hides all of that, so I am renaming it to GiftGroup. A new subclass or a typealias would leave two names for one type, so I am not doing that. In Settings2 only the field type, the setter parameter and the comment change.

The class file moves along with the class. Every import and use has to follow: GiftListAdapter, LiveGiftTypeActivity, and probably GiftListManager.getTabs and other places. Because these classes are Java-serialized, the class name is part of the stream. A history that was saved under the old name will probably not deserialize, so I need to check whether anything persists these objects. A test should build the project and round-trip a Settings2 with a history through serialization.